The homescreen binding's names do not match what the code does. The audio service field `statusMessage` actually holds the radio stream's cover image URL, and it is loaded into an image view called `logoView`. The view that shows the play icon and handles the click is called `backgroundView`. Local variables carry unclear suffixes, and the change handlers are named after animation, detail and status-message concepts that do not exist. This makes the dirty-bit logic hard to follow and easy to break. I want names that say what each value and view holds, with behaviour left exactly as it is.

Today `executeBindings` reads four observed values. The play icon is slot 0 and bit 1. A string from `audioService.statusMessage` is slot 1 and bit 2. The distinct title and artist is slot 2 and bit 4. The loading status is slot 3 and bit 8. Bit 16 is the view model and bit 32 a full rebind. The string from slot 1 goes through `BindingAdapters.loadImage` into `logoView`, so it is plainly an image URL rather than a message. The play icon resource goes to `backgroundView` through `setImageResource`, and the single click callback is attached to that same view. The `onItemClick` comment calls it the background view. Nobody reading this would guess which view is the play button.

The cause is naming, not logic. `statusMessage` on `StreamPlayer` is set by `RadioStreamObserver` from `response.getImg()`, so the value is the stream's image. Every name downstream inherited the wrong meaning. The locals (`viewModelPlayIconD0`, `statusMessageLiveDataD0`, and so on) and the four `onChangeViewModelHomeActivityViewModel…` handlers add noise on top. I will rename `statusMessage` to `coverUrl`, `logoView` to `artworkView` and `backgroundView` to `playButton`. The locals become `status`, `playIconRes`, `titleAndArtist` and `coverUrl`. The handlers become `onChangeViewModelPlayIcon`, `onChangeAudioServiceCoverUrl`, `onChangeAudioServiceTitleAndArtist` and `onChangeViewModelStatusLiveData`. The doc comments on `mDirtyFlags` and `onFieldChange` change to say "cover URL".

I considered adding a `coverUrl` field next to `statusMessage` and migrating readers gradually. I decided against it because two live data objects for one value would drift, and some observer would end up watching the dead one. Only fixing the comments would leave the confusing identifiers in the code people actually read. A straight rename keeps a single source of truth.

The rename reaches other places, and none of them can be missed. `statusMessage` is a Kotlin `var` marked `@JvmField`, so Java reads it as a public field. Every Java reader must follow the rename: this binding, `PlayerControlsBinding`, and `RadioStreamObserver`, which writes it. The view fields `logoView` and `backgroundView` are probably declared in `HomescreenBindingBase`, and their layout ids probably carry the old names too. Both still need a look so the constructor's `setTag(null)` calls and the bindings array indices stay aligned. Other record and player bindings have similarly misleading callback and button names, and I will tidy those in the same pass without changing their wiring.

What must not move is the bit layout. The masks stay exactly as they are: 54 to fetch the audio service, 50 for the cover URL, 52 for title and artist, 49 for the play icon, 56 for status, and 32 for listener attachment and the `LoadingPhase.Normal` phase. The slot numbers passed to `updateLiveDataRegistration` also stay 0 to 3, matching the `onFieldChange` switch. Swapping a slot while renaming would silently route a change to the wrong bit. I will check each handler still ORs in 1, 2, 4 and 8 respectively.

A test should pin the behaviour down around the new names. Posting a value to `coverUrl` should set only bit 2 and trigger `loadImage` on `artworkView` with that string. Changing the play icon should update `playButton`'s image. A click on `playButton` should reach the view model callback when `appViewModel` is non-null and do nothing when it is null. A full rebind should attach the listener once and apply the loading phase before the view state. The title text should not be touched when only the cover URL changes.